When a list is built from swipeable rows, a vertical drag that begins on a row does not scroll the list. The row grabs the gesture as soon as it is touched, so users can only scroll by starting on an empty spot, if one exists. Rows should still swipe sideways to reveal their actions, but a drag up or down should scroll the list as usual.

At present the drag callback in SwipeLayout overrides onViewCaptured and calls requestDisallowInterceptTouchEvent(true) on the parent the moment the row's child is captured. Capture probably happens early in the gesture, before the direction is known. So the ListView is forbidden from intercepting, and a vertical drag never reaches the list's scrolling. The fix is to ask for disallow only once the row has really moved sideways. onViewPositionChanged already runs on every movement and gets dx, so I drop the onViewCaptured override and, there, call requestDisallowInterceptTouchEvent(true) only when dx is non-zero and a parent exists. Because a vertical drag held at one x position gives dx of 0, onViewPositionChanged does not request disallow, and the list keeps its chance to intercept.

The test lays out 30 rows in a 400×400 ListView and sends ACTION_DOWN on a row at y=300. It then sends ten moves going up by 20 px each, with x held at 200, and an ACTION_UP at y=100. After idling it asserts that getFirstVisiblePosition() is above 0. The existing swipe and click tests should show that sideways swipes and taps still behave.